The application's dependency wiring calls helpers with opaque names: a `r.a` null check, a `d.a.a_2.a` wrapper around each provider, and an `e.a.a_2` provider type. From these names no reader can tell what the code guarantees. Which providers cache their instance? What happens when a provide method yields null? I want the component and the classes around it expressed through the standard dependency-injection runtime and `javax.inject` types that these helpers correspond to. Behaviour must not change: the same providers, built in the same order, with the same null-check messages.

Right now the constructor of `AppComponentImpl` wraps six module-backed providers, each through `d.a.a_2.a`, in a fixed order. It keeps three of them in public, non-final fields typed `e.a.a_2<…>` for the network helper, the API service and the database service. It discards the other three: application, context and preferences. `provideSchedulerProvider` and `provideCompositeDisposable` each build a fresh object and pass it through `r.a` with the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it does. That is the whole problem: the logic is fine, but the vocabulary hides it.

I read `r.a(x, message)` as Dagger's `Preconditions.checkNotNull`. I read `d.a.a_2.a` as `DoubleCheck.provider`, the lazily initialised, cached wrapper. I read `e.a.a_2` as `javax.inject.Provider`. I also read `d.a.b_2`, which the provider classes implement, as Dagger's `Factory`. The message strings match Dagger's generated wording exactly, which supports this reading, though it remains an inference. So I switch to those real types, and I do not introduce my own small helpers with readable names. A homegrown wrapper would just be another layer to decode, while the library types document their contracts already.

Order matters more than it looks. I keep every `DoubleCheck.provider` call in the same sequence, including the three whose results are thrown away. Constructing them probably has no side effects, but keeping them costs nothing and avoids a subtle difference. The fields stay public and non-final, as the existing comment describes. One catch: `DoubleCheck.provider` caches, so each field-backed provider hands out one instance, even where the underlying `StorageProvider.get()` builds a new `AppContextHolder` every time. That is presumably what `d.a.a_2.a` did already, and I am not changing it here. The two methods that build objects directly stay uncached, and their comments about fresh instances remain true.

This cannot be done in one file. `DoubleCheck.provider` accepts a `Provider`, so `ApplicationProvider`, `ContextProvider`, `StorageProvider`, `PreferencesProvider` and the API and database providers have to implement `Factory` instead of `d.a.b_2`. Every `r.a` call site needs to move to `Preconditions`: the view-model provider, the base view holder, and the provider classes. In the view holder, the two-argument class checks on the builder inputs become `checkBuilderRequirement`. I also need to confirm that the raw `Factory` implementations assign cleanly to the typed `Provider<…>` fields.

A test should pin down three things. First, repeated `get()` calls on each of the three field providers return the same instance. Second, `provideSchedulerProvider` and `provideCompositeDisposable` return distinct, non-null objects on each call. Third, a provide method that yields null throws with the exact "Cannot return null…" message.